The app's "check for updates" in the About screen reports "已是最新版本,无需更新" (already the latest version, no update needed) even when the check fails, whether from a network error or a malformed response. Users are told they are up to date when nobody actually knows. A failed check should say that the check failed and suggest trying again later. The loading indicator should also always go away.

In OursActivity's update check, both the JSONException catch and the async handler's onFailure call dismissLoading() and then show "已是最新版本,无需更新". So a parse error or an HTTP failure looks exactly like a real "no update" answer. The outer branch that issues client.get has no else. If that condition fails, probably a network-availability check, the request never starts, and nothing dismisses the loading dialog shown earlier. It seems to just stay up.

I'll change both failure paths to show "检查更新失败,请稍后重试" (update check failed, please try again later). The genuine "already latest" message stays only on the success branch, so its meaning is accurate again. I'll add an else that calls dismissLoading(). I'm not adding a toast in that else; whether another message already covers the no-network case still needs a look. A test should confirm that a bad response or HTTP failure never shows the "already latest" text, and that the loading dialog is dismissed on every path.